When a saved playlist file is corrupt or unreadable, loading fails silently. The status stays at LOADING, or ends up reported as STALE, instead of saying the load failed. Separately, cancelling an expansion still reports ERROR_EXPANDING, as if the expansion had gone wrong. Users and the UI need an accurate status: a failed load should read as an error, and a cancel should not look like a failure.

Right now the load path calls loadTask.load and only acts when the task is neither cancelled nor failed. In that case it marks the playlist STALE or sets the fresh status. Otherwise it does nothing, and the comment admits a failed load leaves the status at LOADING. Whatever reads the status then sees a stale or in-progress value rather than an error. In the expansion path, any unsuccessful expansion falls into the else branch, which sets ERROR_EXPANDING and broadcasts an error, even when cancelRequested caused it. Presumably the cancel is reported elsewhere.

I'll add a branch for loadTask.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status to the caller, and I'll update the comment to say so. I'll guard the expansion error with !cancelRequested so a cancel doesn't also surface as ERROR_EXPANDING. The sibling manager has the same structure and needs the same fixes. Tests should pin two things. Writing garbage into the saved file and loading it should broadcast PLAYLIST_NOT_LOADED ERROR_LOADING. The existing assertions that expected STALE after a failed load should change to ERROR_LOADING.